The library's book tab no longer builds against the current shared APIs. The logger, event registry, banner loader callback, task-tip model, adapter helpers and detail-dialog helpers it uses have all changed shape, and the sibling library screens are being moved to the same conventions. I want the book tab to compile again and to behave exactly as it does now: banner and shelf loading, the sign-in toast, the placeholder entry on short shelves, and the book detail dialog with its remove action. Nothing should change for users; the aim is only to get it building again.

This fragment loads three things, banners, the user's task panel with favourites, and local books, and then drives the shelf adapter. Every call that breaks goes out to shared code that has since changed. Logging goes through `AppLogger.debug`, but the logger now exposes `logDebug`. Listener registration calls `EventRegistry.register` as if it were a static object, but the registry is now reached through `EventRegistry.instance`. The task tip is read via `task.done`, but its accessor is now `isDone`. The banner callback overrides `onLoaded(MutableList<Any>?)`, but the loader's callback is now typed on `BannerListInfo`. So the fix is to follow each new signature, not to redesign anything.

For the banner callback I'll type the override as `MutableList<BannerListInfo>?` and add the model import. The continuation still resumes with `AsyncDeferredData(entity)`, and the error path is untouched. The favourites list from `TaskPanelData` probably comes back with a looser element type now, because the loop reads `favorite.type` and no longer resolves. I'll cast it to `MutableList<NovelInfo>` right there rather than change the model, since the model is shared and other callers may rely on its current type. That cast is unchecked, so it only holds if the panel really holds `NovelInfo`. Whether `taskPanel.list` can be null also still needs a look, because a non-null cast would throw where plain iteration might have been expected.

The shelf adapter's `addData` appears to want a collection in the form I'm calling, so the trailing placeholder (a `NovelInfo` with `type = -2`, added when there are fewer than 20 local books) gets wrapped in `listOf(...)`. The condition and the single placeholder stay exactly as they are.

The detail dialog is the part that touches the sibling screens. `LibBookDetailDialog` now takes its listener as a property, and `CallbackHost.wrapHost` gives way to an `attach` entry point. That entry point takes a dialog contract and reports the dialog as showing while the fragment says it is. `LibVideoFragment` and `LibraryFragment` are moving to the same `listener =` / `attach(...)` form, so I'll match them. I could keep a local wrapper around the old name, but that would leave this tab as the odd one out and hide the queueing behaviour behind another layer. The listener still has to be assigned before `show()` so the remove callback reaches `removeBook(novel.novelId)`.

The lifecycle methods only change logger calls, plus the registry call in `onCreate`. The visibility toggles for banner and recommend, the first-resume refresh guard and the `onHiddenChanged` reload stay as they are. The sign-in toast condition keeps its order: the tip is not done (`isDone == 0`), the message is non-empty, and the config allows it. Only after that is the toast marked shown.

A test should pin down several things. A shelf with fewer than 20 local books gets exactly one `type = -2` entry appended, and a full shelf gets none. The sign-in toast appears only when `isDone` is 0 with a tip message, and only once per the config flag. Tapping a book opens the detail dialog through the host queue, and its remove action deletes that `novelId`. A successful banner load delivers its list unchanged through the deferred result, and an error still carries its code and message.